The models layer still declares its asynchronous results as `CacheLoadFlow`, and it imports that type from a different package in almost every file (`rx`, `cache`, `cacheflow`, `cu`, `reactive`). As a result, trucks search, glossary, geo, chat, boards, messages and currency code all return a type that does not fit the rest of the app. That code should instead return plain RxJava `Single` values, as it already does alongside `Completable`. Callers would then compose these results with standard Rx operators, and the odd one-off type would no longer exist.

Today `TrucksManager` returns `CacheLoadFlow` from `getLastSearchFilter`, `getFilterById`, `getHistoryFromNetwork`, `getHistoryFromDb` and `getTrucks`. It also already imports `io.reactivex.Completable`, which suggests the save path is Rx. The read paths build on a `map` / `doOnSuccess` chain and call `CacheLoadFlow.error(RetrofitException.networkErrorCustom())` when `connectManager.isNetworkConnected()` is false. Those operators are exactly `Single`'s vocabulary. The type appears to be a thin single-value wrapper, and the scattered import packages make it hard to tell which one is meant.

I can see two approaches. One is to keep `CacheLoadFlow` and unify its import. The other is to replace it wholesale with `io.reactivex.Single`. I'm choosing `Single`: every call site already uses `map`, `zip`, `fromCallable`, `error` and `doOnSuccess`, all of which exist on `Single` with the same meaning. This is a type swap, not a redesign.

It can't be done in one file. Whatever `truckSearchDatabaseService` and `apiTruckSearchService` return feeds directly into these signatures, so those need to produce `Single` too. They probably do after the same sweep, but I still need to check. The Retrofit interfaces (`ApiGlossaryService`, `ApiServiceBoard`, `ApiChatService`, `ApiUpdatedData`, `ApiMessagesService`, `ApiGeoService`, `ApiFirmsService`, `ApiGeoDictionaryService`) switch their return types. That relies on the RxJava2 call adapter being registered on the Retrofit instance, which I should confirm. `MyLoadMapper`, `MyLoadsListUiMapper` and `CurrencyInteractorImpl` change alongside. `CurrencyInteractorImpl` overrides interface methods, so that interface has to change as well. `userManager.getUserInfoFromCache()` and `counterOffersRepository.allCounterOffersGroupedByLoadId` must return `Single` for `Single.zip` to compile.

One edge case matters. The connectivity check in `getHistoryFromNetwork` and `getTrucks` runs when the method is called, not when it is subscribed to. The comment says this, and the behaviour must not change: offline, the method returns `Single.error` immediately. I'm not wrapping it in `defer`. Tests should pin three things. First, offline calls to `getTrucks` and `getHistoryFromNetwork` emit the network error and never touch the API. Second, `getHistoryFromNetwork` saves the fetched histories on success. Third, `getFilterById` still maps an empty `Optional` through to `Optional.EMPTY`.